The radio service has two crash and leak problems. When the user presses play before the stream has finished buffering, or when no stream is set yet, playback handling can throw and take the service down. Separately, the notification thumbnail is applied and re-posted from a background network thread, which can race other notification updates or fire after the service has stopped, and the image response is never closed. Play should be tolerated while loading, and the thumbnail update should happen only while the service is still running.

Today `playEvent` calls `mMediaPlayer.start()` unconditionally on the main thread. MediaPlayer throws IllegalStateException when it is still preparing or has no data source. Pressing play during buffering hits exactly that case. I catch that exception and go on to set the playing flag and the resume time. The comment relies on `onPrepared` starting playback once the stream is ready, so I still need to check that `onPrepared` really does start it, or else the fix silently turns into a dropped play. I prefer this to tracking a separate prepared state, because the queue manager already holds the playing intent.

The thumbnail callback runs on an OkHttp worker. It mutates the shared `RemoteViews`, `mNBigView` and `mNSmallView`, and calls `notify(909, ...)` there, while the other notification updates happen on the main thread. I keep the bitmap decode on the worker, since it is the expensive part. I post only the view mutation and the notify to the main looper. Inside the posted runnable I check `isStarting` so that a late download does not resurrect the notification after the service stops. I also close the response in a finally block, because the body stream is otherwise leaked on both success and failure.

A test should call play before preparation and assert that there is no crash and the playing flag is set. It should also deliver a thumbnail after the service stops and assert that nothing is re-posted.